The helper callbacks and click listeners for the voice room master screen each hold a reference to their owning VoiceRoomMasterActivity in a field named this$0. They reach through it as this.this$0 on nearly every line. That name is unclear, it looks like a synthetic artifact, and it makes the seat-list, create, detail, anchor-seat, unseat and mute handlers hard to read and review. The reference should have a plain, descriptive name so the handlers read naturally. Nothing about what they do should change.

Today VoiceRoomSeatListCallback stores the activity in a final field called this$0, and onSuccess reads and writes through it: roomInfo, seatStates, tengxunCode, refreshSeats() and seatsLoaded. The sibling classes use the same pattern. VoiceRoomUnseatClickListener, VoiceRoomCreateCallback, VoiceRoomDetailCallback, VoiceRoomAnchorSeatCallback and VoiceRoomSeatUserMuteClickListener each name the field this$0 and prefix every access with this.this$0. The name says nothing, and the repetition buries the actual logic, such as roomId being overwritten with tengxunCode or seatsLoaded being set before any profile arrives.

I'll rename the field and the constructor parameter to activity in each of these classes and drop the redundant this. prefix on accesses. Another option is to turn the classes into inner classes of the activity, so the fields would be reached implicitly. That would move a lot of code and mix a structural change into what should be a pure rename, so I'm keeping each one a separate class with an explicit reference. Other fields like position and muted keep their this. prefix; only the activity access changes.

The one thing to watch is VoiceRoomSeatListCallback passing itself into VoiceRoomSeatUsersCallback. That class probably reads the activity through the callback's field, so it needs to be renamed in the same pass or it won't compile. Any other code that touches this$0 on these classes also needs a look. Behaviour should be identical. A null result from parseRoomInfo still skips everything and leaves seatsLoaded unchanged. The unseat listener still dismisses the dialog without waiting for its callback. Existing tests, if any, should pass unchanged. Beyond a successful build, a check that onSuccess still fills in seatStates and sets seatsLoaded is enough.